The week view crashes when a course comes back from the week-slots response with no slots in its slot list. Opening the week screen for such a course should show the course's name, id and type without crashing, and simply leave the slot unset.

When the week-slots response arrives, WeekViewModel fills its LiveData from courses[0]. The name, id and type are set as before, and then `_slotLiveData` is set from `slot[0]`. If the course has an empty slot list, that indexing throws an out-of-bounds exception and the screen dies. The very next block already reads the same list safely with `firstOrNull()` and `let` to check whether both the session and the practise sheet are missing, so the code itself points to the fix. I'll use the same pattern: set `_slotLiveData` only when a first slot exists, and otherwise leave its previous value alone instead of posting null.

Observers of `_slotLiveData` therefore get no emission for an empty course. The surrounding code only covers the slot list, and `courses[0]` is still indexed directly, so an empty courses list still needs a look. A test should feed a response whose first course has an empty slot list and check that no exception is thrown, that name, id and type are still set, and that the slot value is unchanged. A second test should confirm that a non-empty list still posts its first slot.